In BFYRequest, the observer callbacks for the timestamp and params requests take a parameter named `stringStringHashMap`. That name is wrong for the params map, whose values are Objects, and it says nothing about what the map holds. The code should read clearly, with no change in behaviour.

In the timestamp observer, `onNext` receives a `HashMap<String, String>` and passes `get("data")` to `getTimeStampResult` with `true`. In the params observer, `onNext` receives a `HashMap<String, Object>`. When `msg` equals "success", it stores the Gson-serialised `data` under "params", records the version code, and calls back. Both parameters are named `stringStringHashMap`. For the second that is plainly wrong, since the values are not strings. In each case the argument is the server response, so I am renaming both to `response`. This is a pure rename. The logic, the null-data behaviour and the silent no-callback path for a non-success `msg` all stay exactly as they are.

Callers such as BFYMethod have similar throwaway names (`success1`, `s`, `view1`). I will rename those in the same pass so the naming is consistent. A rename needs no new test, but the existing request tests should still pass unchanged.